The subsection product grid should diff its paged products by product identity, so that when pages load or data refreshes, unchanged products keep their views and only changed ones rebind. The detailed filter value list needs the same identity-based diffing.

SubsectionAdapter is a PagedListAdapter over ProductItem and passes DIFF_CALLBACK to its superclass. This file does not define that callback; the adapter relies on whatever DIFF_CALLBACK resolves to elsewhere. That definition probably gets reworked along with the filter lists, which get their own callback class for CatalogDetailedFilterValue. I want the product adapter to own its callback so it no longer depends on that. Two items count as the same when their ids match. Their contents count as the same when the items are equal under ==.

I am making the callback a private top-level val in this file rather than a separate class like the filter one. Only this adapter uses it. Keeping it private at file level also prevents a name clash with any other DIFF_CALLBACK in the package. One point still needs checking. areContentsTheSame only compares meaningfully if ProductItem is a data class or overrides equals. Otherwise == compares references, so every comparison of distinct instances returns false and every such item is rebound. A test should confirm that two ProductItems with the same id but a different price are the same item with changed contents, and that items with different ids are different items.